The track-info callbacks in the audio player call static helpers with opaque names like access$5300, access$5100 and access$5500. Readers can't tell that one clears the pending request, one resets the scroll position and one drops the task. The helpers should get descriptive names so the code reads clearly, with no behaviour change.

Right now onExpanded in the ExpandListener removes dialog 3 and calls access$5300, which nulls pendingTrackInfoItem. It fills the track-info fields and calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, then calls access$5500, which nulls trackInfoTask, and finally shows dialog 2. The code is correct. The problem is only that the names hide what each helper does. In the activity class I'll rename them finishTrackInfoRequest, resetTrackInfoScroll and clearTrackInfoTask, and rename access$3300 to handlePlaylistResult. The bodies and return values stay the same.

I'll keep the helpers as static methods rather than having callers write the fields directly. That keeps this a pure rename, and every player variant already goes through these entry points. Every caller has to change together: the ShowTrackDialogRunnable classes, the ExpandListener classes, and the other player variants. In one of those variants the helpers already have different names, and those also move to the new ones. The call order stays exactly as it is. A test should check that after onExpanded, pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true. That should hold both with null and with non-null PlaylistInfo.